PreferencesManager readers carry numbered names like getBoolean3, getInt3, getInt2, getLong2, getLong3, getString2 and getString3. The suffix tells a caller nothing about what the method does, so call sites are hard to read and easy to get wrong. Every caller, this FCM service included, should read preferences through plainly named getters with the same results.

In onMessageReceived the service reads "procedure_started" with getBoolean3 and a default of false, "Patch_status" with getInt3 and a default of -1, and "procedure_display_complete_time" with getLong2, which takes no default. The numeric suffixes look like they separate overloads by argument count or by whether a default is passed. Java already does that through overloading, so the getters can become getBoolean, getInt, getLong and getString, each chosen by its parameter list. This is only a rename. The keys, the defaults and the context passed in (getApplicationContext() in two places, this in the third) stay as they are, so the procedure-started gate and the status branching behave the same.

The rename must reach every caller, including WebcardioService, ECGPlottingActivity, PatchStatusPresenterImpl and whatever others use the old names. Otherwise the build breaks. One thing needs a look: the old two-argument forms (getLong2, getInt2, getString3) must still return the same implicit default as before once they are overloads. The call sites here should also still resolve to the intended overload, especially a literal like -1 against an int versus long signature. A test should confirm that each getter returns the stored value, or the given default when the key is missing.